The guild tests never check what happens when a member is muted in their guild. A player who is banned from speaking should get an alert when trying to post in the guild channel. Their other channels should still work. Without this, a regression in how the client handles the guild mute would go unnoticed.

The test for a leader who disbands and then joins another guild checks the guild menu, the member count and the final disband alert. It never looks at muting inside the guild. The other wire can already act on the guild: it sends leaveGroup to disband. So right after members(2), I can have it send MessageBuilder.setBanned("Bangchu", true) and read GANG_FORBID_RES to confirm the server took it. I rename the test so its name says what it now covers.

Next, the client sends a chat line on channel 4, which is probably the guild channel. The player should be refused with "Bạn bị cấm phát biểu trong bang", and I close that alert. To build the lines I need ChatMailTest.line, so that helper becomes package-visible instead of private. To show the mute does not block every channel, I send the same text on channel 0 and assert that the other wire receives CHAT_MESSAGE_REQ with leading int 0. The disband step then runs as before.